Several fields on SdkManager have names that misdescribe what they hold. activationCodeCallback and giftCodeCallback hold code data objects, not callbacks, and linkDialog is a page-data loader, not a dialog. Rename them so each name matches its contents and readers are not misled.

Right now ConfigResultCallback fills host.activationCodeCallback with an ActivationCode when activationInfo.status is 1 and the code is unused. It fills host.giftCodeCallback with a GiftCode when giftInfo is unused. ForceSdkFacade hands these out through getPrimaryButton and getSecondaryButton. The "Callback" suffix is wrong, because these are plain value holders. It is also confusing next to real callbacks such as giftCallback and activationCallback. In the same way, linkDialog is a PageDataManager that fetches service info before openLink or contactService go on, so linkLoader describes it better.

I am renaming the fields rather than wrapping them in getters, since they are already public and the facade is the public surface. The behaviour stays the same: the same conditions assign the same objects. Every reference has to move with the rename. That covers this callback, the facade getters, and the SdkManager constructor, openLink and contactService. I still need to search the rest of the project for other uses. A compile plus a check that getPrimaryButton and getSecondaryButton return what was set after the config load is enough coverage.